The colour picker's selector views no longer build against the rest of the project. The favourites selector, and its sibling selectors, still refer to an old resource class, an old colour-preferences store type and a standalone listener type that do not match what the shared selector contract now expects. The favourites list also sets its layout orientation through a call that is not a real method. I want these views to compile and work with the project's generated resources, its current store type and the selector's own change listener. The favourites list should still lay out vertically.

Right now FavoritesColorSelectorView inflates its layout and looks up its RecyclerView and empty view through `AppResources`. It keeps its store as a `ColorsPreferenceStore` and its callback as a bare `ColorListener`. When it builds the list it calls `llm.f3(LinearLayoutManager.VERTICAL)`. The `ColorSelector` interface it implements is being reworked. It now declares `setCallback(ColorChangeListener)` with a nested `ColorSelector.ColorChangeListener`, and `setColorsPreferenceStore(ColorStore)`. So the two `@Override` methods here no longer match any interface method and the class won't compile. `f3` is an unclear name that probably doesn't resolve on `LinearLayoutManager` at all. The public call that sets a vertical list is `setOrientation`.

I'll switch the imports to `R` and `ColorStore`. I'll retype the `colorsPreferenceStore` field and the `callback` field, fix both setter signatures, and use `setOrientation`. I'll keep the field name `colorsPreferenceStore` and the setter name as they are. The interface still calls the setter `setColorsPreferenceStore`, and renaming the field would only spread the change further. I could add a small adapter that wraps the old listener type instead, but that would keep two listener contracts alive. The point here is one listener that the dialog shares across every selector. The same edits apply to the palette, box and wheel selectors. In the wheel view the confirm callback becomes `onColorPicked`, and it reads `mSelectedColor`. Any dialog code that implements the old listener also needs a look.

Nothing else in the list setup changes. The favourites still come from `colorsPreferenceStore.getFavorites()`, and the adapter still gets the context and `this`. A test should check four things. The view inflates and finds both the recycler and the empty view. The store passed to `setColorsPreferenceStore` is the one whose favourites fill the adapter. The recycler's layout manager is vertical. A callback set through `setCallback` is the one that gets notified.